WaitlistActionSuspend, the handler for claimWaitlist and leaveWaitlist failures in the waitlist details flow, extends the Kotlin runtime's internal SuspendLambda class. It should rely only on its own ComposableBlock3 contract and not on compiler-internal coroutine machinery.

Today WaitlistActionSuspend extends SuspendLambda(3) and also implements ComposableBlock3. That ties it to kotlin.coroutines.jvm.internal, an internal runtime API whose constructor arity and contract can change. It also declares invokeSuspend with override to satisfy that base class. The class already keeps its own state in started, arg0 and arg1, and the invoke path calls block.invokeSuspend(Unit) directly. So it probably gets nothing from SuspendLambda beyond the abstract method it overrides.

I'm dropping the superclass and its import and keeping ComposableBlock3 as the only supertype. invokeSuspend stays as a plain suspend member without override. I'm not moving it onto ComposableBlock3, because that would change the interface for every implementor. The member may no longer be an override of anything, so I still need to check that no caller treats this object as a SuspendLambda or a Continuation. A test should pin down that kind 0 still routes to the claimWaitlist failure handling and that any other kind still routes to leaveWaitlist.